When extracting from MySQL/MariaDB, NULLs in BIT, BOOL/BOOLEAN, TIME, DATE, DATETIME and TIMESTAMP columns come out as the hard-coded literal '*NULL*'. Every other column leaves NULL as NULL, and the null-value setting's marker is applied to those. So the null-value setting is ignored for these types. The same happens for BOOLEAN columns in the PostgreSQL driver. Separately, the MySQL driver's current-date expression and database-date query use bare SYSDATE, which MySQL/MariaDB does not accept as a function call, so reading the database date fails. NULLs should respect the setting for every type, and the database date should be readable.

The MySQL column expressions wrap several types in a CASE that tests IS NULL first. For BIT, BOOL/BOOLEAN and TIME, and in the date-type CASE, that branch yields the string '*NULL*'. The date branch's comment says this lets the loader detect and replace the NULL. Elsewhere, a NULL probably reaches the extract as a real SQL NULL and gets whatever marker the null-value setting gives. Hard-coding '*NULL*' bypasses that setting, so these types disagree with the rest of the row whenever the marker is configured to something else. The Postgres BOOL/BOOLEAN branch has the same literal.

The simplest consistent fix is to have the IS NULL branch return NULL. I keep the explicit branch instead of deleting it. In the date CASE it sits before the zero-date and YEAR tests, so NULL never falls into those. In BIT and BOOL it keeps NULL from landing in the ELSE '0' branch. A bare NULL in a CASE whose other branches are strings still types as a string, so the column type the result set reports should not change. That matters for Postgres, where the comment relies on the text type keeping fetchRow's boolean branch away. I could instead read the configured marker and inline it in the SQL. That would duplicate the marker logic that probably already runs for ordinary columns, so I avoid it. Whether any loader code still looks for '*NULL*' needs a look.

The date expressions are a separate bug. getDateExpr returns "SYSDATE" and getDbDateSql issues "SELECT SYSDATE FROM DUAL". MySQL and MariaDB need SYSDATE(), so both get the parentheses.

For tests, a MariaDB test should build a table with BIT(1), BOOLEAN, TIME and DATETIME columns. It should insert an all-NULL row and a row of values, then run getSampleExtractSql. The NULL row should read back as Java null in every column. The value row should give 1, 1, 07:08:09.000000 and 2026-01-02 03:04:05.000000, which pins down the formatting as well. It should also run getDbDateSql and check that a timestamp comes back. The Postgres values test should gain a BOOLEAN column, NULL in one row and true in the other, expecting null and 1.